The lock model keeps battery status, battery level, low-battery level, installation type and hold time as text, even though these are numbers. Anything that compares a battery level with its low threshold, or uses the hold time, has to parse strings first and can break on blank or malformed values. These fields should be stored and set as numbers, and each one should be able to be absent.

LockInfo holds BattStatus, BattLevel, BattLowLevel, InstallationType and HoldTime as String fields with String setters. The values are numeric, so every consumer probably has to parse them, and the Realm schema cannot show what they really are. The same problem runs through the other models. Lengths become int, timestamps become Date, and flags such as MainVisit and AlarmHandled become Boolean. I'm changing these lock fields in the same pass so the models all match.

I'm choosing Integer rather than int on purpose. A lock may not report a battery level or a hold time, and a boxed Integer lets Realm store that as null. With int, a missing value would become 0, and that looks like a real reading, such as an empty battery. The setters take Integer to match.

Because the field types change, the Realm schema changes, so a migration or a schema-version bump probably needs checking. Whatever parses the lock payload into LockInfo, and any code that reads these fields, will need to produce or use Integer. A test should confirm that numeric values survive a round trip and that a missing value stays null instead of turning into 0.